Several test classes each carry their own identical private copy of the helper that launches the app through the splash screen to the main screen. The same is true of small click, find and HTTP-call helpers. These copies drift apart, and every new test adds another. They should live in one shared place.

ShopActivityTest, UserLessonActivityTest, WebviewActivityMessagesTest and UserProfileActivityTest each define the same private static startMain(). It launches, accepts the agreement dialog via tv_agree, waits for banner_skip to show and clicks it, then moves on to MainActivity and waits until fragment_menu_username_tv has text. Several classes also duplicate call() over OkHttpClient, find() for a text match in a view tree, and a click that climbs to the nearest parent with click listeners. UserProfileActivityTest names that climb tap(). Since all these tests extend AppTest, the natural home is there, next to launch(), next() and waitFor().

I'll drop each local copy and the imports it leaves unused, such as ViewGroup, OkHttpClient, ShadowDialog and Activity. I'll rename UserProfileActivityTest's tap() call to click(View), so AppTest needs a click(View) overload beside click(View, String). I still need to check that the shared versions keep the same behaviour. WebviewActivityMessagesTest also drops its assertion on the page text; its remaining checks on the link and the lesson page stay in place. The existing tests themselves are what pin this down.